The Dagger-generated factories, such as ReportViewModelFactory, are annotated with and implement opaque types like jd.u585_2, jd.u5e0_2, jd.u84b_2 and jd.u68e_2. That makes their role in the Hilt graph unclear. They should reference the real Dagger internal types, so readers and tooling can see what each class is.

ReportViewModelFactory currently imports u585_2, u5e0_2 and u68e_2 from jd. It is annotated with those plus a fully qualified jd.u84b_2, and it implements u68e_2<ReportViewModel>. Usage across the sibling factories pins down the meaning. u585_2 carries qualifier strings like the HiltViewModelMap.KeySet name, and u5e0_2 carries "javax.inject.Singleton". Together with the factory shape, that points to QualifierMetadata, ScopeMetadata, DaggerGenerated and Factory from dagger.internal. I'll swap the imports and annotations accordingly. I'll keep the file's existing style, with imports for three types and DaggerGenerated fully qualified. That keeps the edit minimal.

The class body and its single dependency don't change. The remaining jd and other odd-named references, such as the members injector's interface, still need a separate look. Every file has to move in one go. Otherwise, mixed uses of the jd names and the dagger.internal names would leave classes implementing different Factory types. A compile of the whole module is the main check, and the Hilt view model lookup should still resolve ReportViewModel.